The web registration step runs on its own fresh thread, so its BLE write to 0x6000 and the follow-up image-info read can interleave with the periodic polling reads. It is also started before the check for a shut-down executor, so it can still run after the activity is destroyed. Registration traffic should never overlap polling on the device, and nothing should start once teardown has begun.

Right now update_register builds an Observable that does the web call, writes any returned status to 0x6000 and reads the image info again. It subscribes on Schedulers.newThread(). Polling, meanwhile, is driven through scheduledExecutorService. So the registration's BLE write and read run on an unrelated thread and can collide with a polling read in flight. The first-frame callback also calls update_register() before it checks scheduledExecutorService.isShutdown(). After onDestroy, registration would still be kicked off.

The fix is to subscribe on Schedulers.from(scheduledExecutorService), so registration work queues behind or ahead of polling tasks on that executor and never overlaps them. That holds only if the executor serializes its tasks, which I'd probably confirm is single-threaded. Adding a lock around BLE calls would be the other route, but reusing the executor matches how polling already works. Because registration now needs a live executor, the call has to move below the isShutdown() early return. Otherwise scheduling onto a shut-down executor would be rejected. I'd also update the method's doc comment. A test should pin down that no registration BLE access interleaves with a polling read, and that nothing is scheduled after shutdown.